Several identifiers in PresageCacheManager and its companion sender code carry opaque names: `l`, `fl`, `time`, and `headed`. Readers can't tell what they hold, which makes the upload path hard to follow and review. Give them descriptive names that say what they hold, with no change to behavior.

In PresageCacheManager the upload callback builds a ResourceRequest into a local called `l` and passes it to HttpClient.send. Separately, uploadFiles takes its File array as `l` too. The single letter reads like a one and says nothing. I'll rename the request local to `request` and the parameter to `files`. The existing behavior stays as is: an empty array skips the loop, and a null array still throws NullPointerException, as the Javadoc says. This is a pure rename, so control flow and the beginTask/endTask pairing are unchanged.

The same sweep covers RequestSender. Its constructor takes `fl` and `time` and passes them straight to FileCache; I'll call them `maxFiles` and `sizeLimit`. Those names probably match what FileCache does with the values, which I still want to confirm in that class. The StreamWriter result flag `headed` becomes `success`, matching how it feeds finishPending. Existing tests should pass untouched, since no signatures change in type or order.